The test for copying a full-time posting through the company wizard only taps the "go on" button until the posting is published. It never checks the salary choice on the working-conditions step. When a company picks "no salary info", the salary range should be hidden. When it switches back to "give salary info", the range should show again and the other option should no longer be selected. A bug in this toggle could publish confusing postings and go unnoticed, so the copy test should also cover this behaviour while it walks through the wizard.

Right now companyCopiesAPostingThroughTheWizard logs in, opens CompanyCreateNewFullTimeJobStepActivity with KEY_COPY_JOB_ID set to "1002", and idles. It then clicks R.id.goOn up to 10 times until an activity is started. Every step gets passed through, but none of them is inspected. The salary radio buttons on the working-conditions step never get any coverage, so a regression in their show/hide logic would slip through.

I'll extend this existing test rather than write a separate one. The copied posting already brings the wizard to a realistic state. I jump the stepper directly to position 4 with stepperLayout.setCurrentStepPosition and idle briefly. Then I get the step's view by casting findStep(4) from the adapter to Fragment and calling requireView. I'm taking position 4 to be the working-conditions step, and I should confirm that index against the stepper adapter. On that view I click salaryInfoDoNotGiveInfoRb and assert that salaryInfoTv is GONE. Then I click salaryInfoGiveInfoRb and assert that salaryInfoTv is VISIBLE again. I also assert that the "do not give" button is no longer checked, which proves the two radios exclude each other and aren't just toggling visibility. I use View.GONE rather than INVISIBLE because hiding the range should collapse it, though I should check the step's code to be sure it uses GONE.

After the check I move the stepper to position 6 and let the existing goOn loop carry on from there, so publishing still gets exercised. One risk needs a look: jumping between steps may skip validation or state saving that the steps normally do. If that happens the loop could fail to publish, and its 10-click limit should catch that. The posting should still carry salary info, since the last choice is "give". For the assertions I need imports for View, RadioButton, Fragment and assertFalse. I'll also update the test's doc comment to describe the salary check.